The screens that show product lists through ImageListAdapter each name their adapter field differently. The search screen calls it ImageListAdapter_2, and several other activities and fragments use aaaImageListAdapter. These names say nothing useful. ImageListAdapter_2 also reads like the type name, which is confusing in statements like ImageListAdapter_2 = new ImageListAdapter(...). The goal is one clear, conventional field name used the same way in every screen, so the list-loading code is easier to read and compare across screens. Behaviour must not change.

In this activity the adapter field is declared as ImageListAdapter_2. The type 1 load branch assigns it, and the same branch attaches it to mmListView and registers the XListView listener. The refresh and load-more runnables call notifyDataSetChanged on it, and the teardown code sets it to null. The name has an uppercase first letter, which goes against Java field convention, and the trailing _2 suggests a sibling field that does not exist here. The other screens I am touching use aaaImageListAdapter, which is just as meaningless. I am renaming all of them to imageListAdapter because it is a camel-cased form of the type and each screen has only one such adapter.

This is a pure rename, so every use in each file has to change together. That covers the declaration, each construction and setAdapter call, each notifyDataSetChanged inside the posted runnables, and the null-out or clear in teardown. The comment in the type 1 branch names the field, so it has to say imageListAdapter too, otherwise it points at something that no longer exists. I am not touching load logic, the ordering guarantees that comment describes, or the null check on mHandler in teardown.

Screens beyond the ones I have open probably use the same aaa prefix, so I still need to search the project for aaaImageListAdapter and ImageListAdapter_2 to catch any leftovers. No test needs to change behaviour. A clean compile and a quick pass through search, refresh and load-more on each screen are enough to confirm the lists still fill and update.